The account holdings request model is named DeserializedTypeAliasDescriptor. That name says nothing about what the class carries, which is enable flags, held stocks and the like. The model should be named AccountHoldingsRequest so readers understand it. The JSON it sends and receives must stay exactly the same.

DecoratedIdentityCallback takes its result, casts it to DeserializedTypeAliasDescriptor and passes it to the private applyDescriptor, which reads owner, label and ignoreUnknownProperties from the callback. The class's own doc comment already calls it the account holdings model, so the old name is just misleading. I am renaming the Java class to AccountHoldingsRequest. Every spot that names the type has to follow: the cast and parameter type here, and the rawType comparison in GeneratedTypeAdapterFactory that picks the adapter. If that comparison is missed, it still names the old class and the factory no longer compiles.

The fields keep their @SerializedName annotations, and per the class comment those strings are the JSON keys, so the wire format stays the same. Reflective lookups or proguard rules that name the old class as a string would not fail to compile, so those still need a search. The parity and counter logic in the callback does not change. A test should round-trip a JSON payload with enableItems and holdStocks through Gson and check the fields come back unchanged. It should also confirm the factory still returns its special adapter for the renamed class.